Several callbacks copy a field into a throwaway local variable and then use it once, as in the 406 warning path of ForumCommentSubmitListener. This adds noise and makes the handlers harder to read. The code should read the outer field directly, with behavior unchanged.

In ForumCommentSubmitListener, the 406 branch copies ForumCommentSubmitListener.this.activity into a local QuestionActivity named questionActivity. That local is used exactly once, to build the CommonDialog that shows "Warning!" with the server message. The listener that dismisses the edit dialog on OK is wired in the same way either way. The same single-use pattern shows up in YouTubeTitleCallback and in the editAnswerView click handler of ForumPostDetailsResolver, so I'm cleaning them up together.

I'll pass the outer field straight to the CommonDialog constructor. I'll keep a local only where the value is read more than once. In ForumPostDetailsResolver, questionActivity2 is used repeatedly, so it stays. In YouTubeTitleCallback, youTubeLinkSubmitListener3 still has later uses, so that one stays as well. Since the field is read at the same moment, behavior should not change. No new test is needed beyond checking that a 406 still shows the warning and skips the reload.